On a device whose camera2 service lists no back camera, starting a camera view falls back to the older Camera1 path, but listeners registered on the view beforehand, such as the frame-bytes listener, apparently do not carry over. The preview opens, yet no frames reach the app, so recognition quietly never runs on such devices. The fallback should be invisible to callers: the same listeners should keep receiving frames, no errors should be reported, and a test should guard this behaviour.

Starting a view when camera2 offers no back camera probably creates a fresh Camera1Impl in place of the camera2 implementation. Anything the caller registered through the view, such as the callback from setOnFrameBytesListener, was probably handed only to the first implementation. The replacement then starts with none of it. The visible symptom is a working preview with an empty frame stream, which is worse than an error because nothing tells the app what went wrong.

I would make the view the owner of its listeners and have it attach them to whichever implementation it ends up with, including at the moment it swaps one for another. Patching the fallback path to copy one particular callback would be narrower, but any listener added later would have the same gap. The listener setters should keep working in any order relative to start. Whatever else the view configures on its implementation before start should probably be checked for the same loss, though that still needs a look.

The test should drive the real fallback. It gets the CameraManager from the activity and calls getCameraIdList once so the shadow is populated, then removes camera "0". Next it builds a CameraView, sets a frame-bytes listener that collects data, and starts it. It asserts that getCameraViewImpl() is a Camera1Impl. Because frames arrive asynchronously, the test idles the main looper in steps of CameraStandIn.FRAME_MS with a short sleep, for at most 100 rounds. It then asserts that at least one frame arrived and that the shared errors list is still empty.